After a contextual login, the session's active role can list the same role more than once, for example "Owner" twice. This happens when a parent account's roles are merged into a contact association that already holds them. Each role should appear only once, so that checks and comparisons against the active role behave correctly.

When a matching contact association is found, the present code calls addAll to append every entry of parentAccountRole onto cAsso.getRole(), or uses setRole when the association has no role list. The role list on the association is probably the same object the session exposes as its active role. It may even be the very list passed in as parentAccountRole, since the else branch hands that list over by reference. In that case, appending the parent roles duplicates entries such as "Owner" that are already there. It needs a look whether both paths end up sharing the list.

I keep mutating the existing list in place rather than replacing it or swapping in a Set. Replacing it would break the shared reference the active role depends on. I add each parent role only if contains reports it missing, which keeps the current order. I iterate over a copy of parentAccountRole because adding to the same list while iterating it would throw ConcurrentModificationException. The else branch stays unchanged. A test should pin the contextual-login active role to exactly ["Owner"].